In the checkout activity test that verifies per-traveller vouchers, the expected voucher strings are crammed together, so one array line runs too long and is hard to scan. The expected entries should be easy to read and compare one traveller at a time, with no change to what the test checks.

The test compares each voucher in the booking, fetched with Bookings.all() by the "REF" extra, against a string array of expected entries. Each entry holds the traveller name, an optional package name, then the items with their prices, separated by pipes. Right now the first two entries, Ann's and Ben's, sit on one line. Ben's is the longest because it carries the Safari and City Saver package and two items, which pushes that line well past a comfortable width. A reader who wants to check Ben's package or prices has to scan sideways across Ann's entry first.

This is purely a layout fix. I'm only breaking the line after Ann's entry so Ben's gets its own continuation line. I'm leaving Cy's and Dee's entries paired as they are, because together they still fit. The strings, their order and the array length stay the same, so the size assertion and the per-index loop behave exactly as before, and no other assertions need to change.